Screens that need the current user's session can only receive it through injection of the user component. That injection fails with "No active user session" when the user is not signed in. Some screens can be constructed while no session is active. They need to receive the session state and handle a missing session gracefully, rather than crashing the app. The goal is for these screens to open and show an error state when no user is signed in.

Right now the Hilt module has only one way to hand out the user. provideUserComponent casts userManager.getUserComponent() to UserComponent? and wraps it in checkNotNull. If no session exists, any graph that depends on it throws. I want a second binding that never throws: it wraps the same lookup in a UserInitializerResult. A present component becomes UserInitializerResult.Success<UserComponent>. A null becomes UserInitializerResult.Error<UserComponent> carrying an SFError built with SFErrorType.UNKNOWN_ERROR, code -1 and the message "User session not available". I am reusing the existing result type from the common user package. A new nullable binding would push null checks onto every consumer, and the result type already describes the success-or-error case that screens probably render. The return type is UserInitializerResult<*> so consumers can inject it without naming the generic parameter.

This provider is unscoped, like provideUserComponent. Each injection reads the current session at that moment, so a screen opened after sign-out sees Error instead of a stale component. Consumers that currently inject UserComponent directly still need a look to decide which of them should switch. Per-retained-activity objects such as the LWC components manager still call getUserComponent directly, so they keep the old behaviour. A test should pin down both branches. With a stubbed UserManager returning a component, the result is Success wrapping that exact instance. With the manager returning null, the result is Error with UNKNOWN_ERROR and the expected message, and nothing is thrown.